The view binding classes in the fans feature package, such as LayoutFanInteractionUserActItemNormalBinding and the rank and "NorneTix" item bindings, do not compile: every `bind` method looks up child IDs through `R.Id`, but Android resource IDs live in `R.id`. The classes also offer only `bind(View)`, so callers must inflate the layout themselves. That differs from standard view binding classes, which expose `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The bindings should compile, resolve the same child IDs in the same order, and be usable through the usual inflate entry points.

Right now each binding's `bind` walks a fixed chain of lookups. It assigns `id` before each `ViewBindings.findChildViewById` call, so a failure can name the missing view. In LayoutFanInteractionUserActItemNormalBinding the chain runs from `fl_icon_container` through to `view_bg`. Every one of those assignments reads `R.Id.<name>`. There is no nested `Id` class on `R`; the generated class is lowercase `id`. So these files fail to build, and that error probably hides any other problems in the module. The fix is a case correction on each constant reference. I don't want to touch the lookup order, the casts, or the early-exit structure, because the comments document that order and the error-reporting behaviour depends on it.

The second gap is that there is no way to get a binding without inflating the layout by hand. Standard view binding exposes two static `inflate` overloads. I'll add the same pair to each class, with matching `@NonNull`/`@Nullable` annotations, so call sites written against the normal view binding API work unchanged. The one-argument form delegates with a null parent and no attach. The three-argument form always calls `inflater.inflate(layout, parent, false)`. If `attachToParent` is set, it calls `parent.addView(root)` and then passes the root to `bind`. I considered letting the inflater attach directly. But then the inflater returns the parent rather than the inflated root, and `bind` would search the wrong view, or cast the wrong root for classes like LayoutFansRankTopItemBinding that cast up front to ConstraintLayout. Inflating unattached and adding manually keeps `bind` receiving the layout's own root.

Each class needs its own layout resource, and the new imports for `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable`. Most layout names match the class name. The two NorneTix bindings inflate `layout_pay_read_item` and `layout_pay_read_top_item`. The reason for that naming is unclear to me, so I should confirm those resources exist and contain the IDs their `bind` methods expect. Other binding classes in the package probably have the same `R.Id` problem and need the same treatment.

Tests should confirm two things. First, `inflate` on each real layout returns a binding whose fields are populated and whose root is the inflated view. Second, with a parent and `attachToParent` true, the root is added to that parent exactly once. Separately, a layout missing one child should still fail at the first missing ID in the documented order. For the rank and NorneTix top items, a `tv_user_name` that isn't an MpTextView should still fail the cast.